In the music properties dialog, the date-modified and date-added rows each format their timestamp into a one-use local variable and then set it on the view. These temporaries make the dialog setup noisier than it needs to be. The code should read more directly, and the dialog must show exactly the same text as it does today.

Right now the properties dialog builds `date` from `Preference.getDate("dd-MM-yy hh:mm:ss a", mediaItem.getDATE_MODIFIED() * 1000L)`. It passes that to `mModified.setText`. It builds `date1` the same way from `getDATE_ADDED()` and passes it to `mFolderContain.setText`. Each variable is read only once, and the name `date1` says nothing about what it holds. I will pass the formatting call straight into `setText` in both places. I am not adding a shared helper for the format pattern, because this is only two call sites. The same kind of cleanup is going into the favourites fragments at the same time.

I need to keep the `1000L` multiplier so the seconds-to-milliseconds product is still computed as a long, and the existing comment explains that. The format string stays as it is, and the "Created:" relabel and the order of calls stay as they are. Nothing else depends on the two locals. A check only needs to confirm that the dialog shows the same modified and created strings as before for a known item.